After a successful login or sign-up, the login screen opens the router and also publishes the login event. The event's collector already opens the main screen or onboarding, so the student is sent on twice. The login screen should hand off to the login event alone: the right next screen opens once, and the login screen closes.

Today, when a session is established, LoginActivityV2 sets relogin to false and calls LoginModule.setStudent with the application context and the student data. It then starts RouterActivity and finishes. The app's collector of that login event already opens the main screen or onboarding, in a task of its own, so the explicit router start is redundant and produces a second navigation. I will drop the startActivity for RouterActivity and its import, and keep setStudent followed by finish(). I will also update the class doc and the inline comment so they say the login event, not the router, takes the user on. I keep setRelogin(false) because, at the next start, the router should still go to the main screen rather than to language selection.

The sign-in and start-job tests assert that RouterActivity was started, so they need updating. For a student without exam targets, they should assert that OnboardingActivity is the only kind of screen started, and that the login activity is finishing. Other tests' applications in the same JVM also collect the event, so onboarding may start more than once. The tests should therefore compare the set of started screens, not count them.